The generated binding for the create-communication screen does not follow the standard data-binding contract. Its lifecycle methods have short, unclear names, so calls made through the usual ViewDataBinding entry points (invalidate everything, check for pending bindings, run bindings, request a rebind) may not reach this class's logic. The view model also cannot be set generically by variable id. The binding should behave like any other data binding, so that layouts and generic code can drive it reliably.

Right now the constructor tags the views, sets the root tag and calls c(). That method marks mDirtyFlags as 2L under the lock and then calls f(). Another method, d(), reports whether work is pending. The view-model setter notifies property 40 and calls super.f(), and b() copies and clears the dirty flags under the lock before it attaches the description and subject text watchers. The logic looks sound, but the names are unclear. They do not match the data-binding lifecycle names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, that the framework and any generic caller expect. There is also no setVariable override, so a caller that sets variable 40 through the generic API probably gets false and the presenter is never stored.

I'll rename each method to its lifecycle name and keep the bodies unchanged, so the flag handling and watcher wiring behave exactly as they do now. Adding delegating wrappers that call the short-named methods would leave two paths doing the same job, so I'm not doing that. I'll add setVariable: for id 40 it casts to CommunicationPresenter2, calls setViewModel and returns true, and for any other id it returns false. A value of the wrong type throws a cast exception. A null reaches setViewModel unchanged. The same renaming is needed in the sibling bindings: ClassStory uses id 59 with ClassStoryPresenter, and the signup bindings need their inverse listeners to use InverseBindingListener and onChange.

A test should check that setVariable(40, presenter) returns true and stores the presenter, and that any other id returns false. It should also check that a freshly built binding probably reports pending bindings until executeBindings runs.